The search result container's identifier is typed as a string resource, but it is really a UI test tag. It should use the same test-tag type as the other UI tag holders, so tests and callers treat it as a test tag, not as localizable text.

Right now SearchResultContainer holds a static StringResource built in its static block through StringResource.Companion.create(INSTANCE, "search_result_container", false). It also reads StringResource.stable. The getter getStringResource returns that StringResource. The value is only an identifier for locating the container, so the string-resource type misrepresents it. The other UI holders, such as the toolbar, back button, info button and error label, are moving to TestTag, and this class should match them.

I will retype the field and the getter, and switch the companion reference, the create call and the stable read to TestTag. I keep the key, the false flag, the INSTANCE owner, and the field and getter names as they are. INSTANCE is declared before the static block, so create still gets a non-null owner. Any caller that stores the getStringResource result in a StringResource variable has to change too. A test should check that the tag's key is "search_result_container", that its owner is INSTANCE, and that it is created with the false flag.